The brokerage strategy screen loses input or crashes when the user acts before a strategy is in the relay. Choosing buy-over or sell-over crashes the app. Picking a brokerage is silently dropped. Typing a total volume that is not a valid integer, or is too large, breaks the volume stream. When the brokerage list finishes loading after the strategy is already shown, the brokerage name never resolves. Each of these edits should apply to a sensible default strategy, bad volume text should be ignored, and the name should show once brokerages arrive.

Today `StrategyBrokerageViewModel` updates the current strategy by calling `strategySubject.value!!.copy(...)` in several places: the buy/sell radio handler, the brokerage subscription, and the total-volume subscription. The relay can be empty. In the radio handler the `!!` throws straight into a UI callback. In the brokerage subscriber the throw means nothing is accepted, so the user's choice is lost. The volume subscriber also calls `it.toInt()`, which throws on non-numeric or out-of-range text. That subscriber has no error handler, so the error ends the stream. Separately, the init block fills `allBrokerages` asynchronously, but the mapping in `onVisible` reads that list without waiting. If the strategy was emitted first, the name lookup runs against an empty list and never runs again.

The init block already prepares a fallback `operatorStrategy` for exactly the empty-relay case, so I'll use `strategySubject.value ?: operatorStrategy` as the base for every copy. I could instead guard each site and return early when the relay is empty, but that would keep dropping the user's input, which is the complaint. Using the prepared default keeps each edit.

For the volume, I'll switch to `toIntOrNull()` and accept only when it yields a value. Text that fails to parse is skipped and the last good quantity stays. Adding an onError handler would still terminate the subscription, so skipping inside `onNext` is better. The existing check for empty or blank text stays.

For the late brokerage list, after `addAll` in the launched coroutine I'll re-emit the current strategy value if there is one. That runs the `onVisible` mapping again against the now-filled list. If the relay is still empty, nothing is re-emitted, which is fine. I should probably check that downstream consumers tolerate receiving the same strategy twice, and whether any `distinctUntilChanged` in that path would swallow the repeat. I'll also update the comments that currently describe the throwing behaviour.

Tests should cover four things. Tapping each radio button with an empty relay produces a strategy based on `operatorStrategy` with the right `buyOrSellOver`. Emitting a brokerage with an empty relay yields its code and name. Volume text such as "abc" or a value beyond Int range leaves the quantity unchanged, and the stream still accepts a valid number afterwards. A strategy present before the brokerages load gets its brokerage name resolved once the load completes.